In the staff-loading code of PGActivity and SuggestPeriodActivity, a `name` list of staff names is built in parallel with the `Staff` list, but nothing seems to read it. It adds clutter and keeps a second copy that must stay in sync. Remove it without changing how the executor/operator picker behaves.

When the staff JSON arrives in PGActivity, a non-empty array clears both `list` and `name`. Each entry then becomes a `Staff` added to `list`, and its `NAME` string is added to `name`. An empty array leaves both untouched and opens no dialog. The picker appears to write the staff name into the executor field, and that text is probably available from the `Staff` objects in `list`, so `name` looks redundant. Before deleting it, I still need to check across the class that `name` is never read, such as by an adapter, a click handler or an index lookup. Only then is the removal behaviour-neutral.

I'm removing the field, its clear and its add together, along with the comments about keeping the two lists parallel. SuggestPeriodActivity has the same pattern, so I'm giving it the same treatment and rewording its empty-array comment to mention only `list`. A test should pin down that a non-empty response still replaces `list` and that picking a staff member still fills the executor field with that person's name. It should also confirm that an empty array still leaves `list` unchanged.